The fast word drill has no test showing that a word result which fails to save gets sent again. The review screen already covers this case. A server error on one save should not lose progress or stop the drill from reaching its finish screen. We want the same guarantee for the fast word drill, in the form of a test that shows the drill recovers and finishes after a failed save.

ReviewTest already has aFailedSaveIsSentAgainAfterTheNextAnswer. It reaches into BackendServer's private "exact" route map by reflection and pulls out the real saveDoQuestionResult handler. It then installs a route that throws ApiError("服务器忙") once and afterwards delegates. It answers and swipes until that failure fires, waits for the toast, answers once more and expects the finish screen. If I copied that block into FastWordDrillTest, the reflection and route-restoring logic would sit in two places. So I'm lifting it into a static Practice.playThroughFailingSaveOnce(Activity) that returns the next activity. ReviewTest then shrinks to a call, and its reflection imports go away. The helper's loop bound is 200 rather than review's 50, which probably leaves headroom for screens that take more answers before a save goes out. The finally block must always restore the original route so later tests see a normal server.

In FastWordDrillTest, the intent that launches UnitFastWordActivity with list, order 1 and plantype TOEFL is now needed twice. I'll move it into a private open(unknown) helper, and its comment explaining the quick-review hand-off moves with it. The new test signs in as a separate user, 13910100032, and drills words 30 and 31 from the bank, which keeps it apart from the existing test's words. It should pin down that after one failed save and a further answer, the drill lands on UnitFastWordFinishActivity.